Tapping a symbol in the watchlist should open that symbol's action menu: its name, then Place order, Market depth, Chart, Contract spec, Edit watchlist, Delete and Set price alert, plus Cancel. Each item should do what its label says. Delete should ask for confirmation first, then remove the symbol from the saved watchlist on the server and from the screen. Today the menu is not fully wired up. Its arguments do not match the dialog. The summary screen still has its call to the dialog commented out. Without the menu, users cannot act on or remove a single symbol.

The click handler on the watchlist calls ContractActionDialog.show with parameter names like fm, symbol, exchange, topicId, isSubscribed, fetchDetail and onSubscribeToggle. The dialog's real parameters are fragmentManager, title, productCode, instrumentCode, priceAccess and one named callback per action (onTrade, onMarketDepth, onChart, onSpec, onEdit, onDelete, onPriceAlert), plus fromWatchlist. So I'm renaming the call site.

The title should be stock.displayName, not the instrument code, because the user recognises the display name. Each menu action becomes a small callable: trade and market depth go through RouteBuilder to the routes /Trade and /MarketDepth. Chart goes through GotoChartCoroutine. Spec uses the existing navigation lambda. Delete goes through WatchlistDeleteConfirmLambda so a confirm prompt appears first. The price alert stays a no-op until the alerts module lands. I'm keeping the list of items and their labels in one enum, so the composable and the dialog agree on the order.

When a removal starts, any multi-select state should end. That means clearing mLandscapeMode and viewModel.checkedItems, so a stale selection does not act on a list that has shrunk. The summary screen's ContractActionDialog import also comes back. I still need to check that its commented-out call actually fits the new signature.

For the test, the existing helpers only search an Activity's window. The menu and the prompt each live in a DialogFragment's own window, so an Activity's decor view never sees them. I'll make nodes, texts and click work on any View, and keep the Activity versions as thin wrappers over window.decorView. The new test opens the watchlist and waits for model.watchItems2 to hold two items. It clicks "HSI Dec 25" and finds the WatchlistFragment. It waits for the ContractActionDialog tag in childFragmentManager, then checks that the menu texts include the symbol name, "Place order", "Market depth", "Contract spec" and "Set price alert". It clicks "Delete" and waits for the NovaPromptDialog tag. It clicks that dialog's "Delete" to confirm. Finally it waits, with an 8000 limit, for two things: the server's W1 list is exactly listOf("XEURUSD"), and the main screen no longer shows "HSI Dec 25" but still shows "EUR/USD".

That pins three things. The confirmation really sits between the tap and the removal. The server copy is updated. The visible list refreshes, not just the model.